The recorder reports failures by passing bare numbers to UlienRecordError.create, such as 102, 303, 304, 306, 307 and 500. These call sites are scattered across the GL recorders, the encoders, the encoder proxy and the looper thread. Nobody can tell from a call site which failure a number means. Mistyping a code produces a different error, not a compile error, and searching for every place a given error is raised is unreliable. Every error-reporting call should refer to the error by a readable name. The numeric codes that clients receive must stay exactly as they are today.

In GLRecorder, each failure path posts or records a UlienRecordError built from a literal number. A failed checkProgram posts 102. An exception while making the surface current or creating the program posts 303 with the message and throwable. A drainEncoder failure posts 304. An invalid output path posts 500, with its message set to the code's description followed by ": " and the path. A muxer construction failure posts 306. A muxer stop failure becomes 307 on recordResult, and only when the result is already over. GlHardwareBufferRecorder, VideoEncoder, VideoAsyncEncoder, GLEncoderProxy and LooperThread repeat the same pattern, and those also use 104, 305 and 503. The codes themselves are fine. The problem is that a reader has to go and look up what each number means.

I'll give each code a named constant on UlienRecordError: ERROR_CREATE_PROGRAM_FAILED, ERROR_ENCODER_CREATE_FAILED, ERROR_UNEXPECTED_ENCODING_STATUS, ERROR_INVALID_FILE_PATH, ERROR_MUXER_CREATE_FAILED, ERROR_MUXER_RELEASE_FAILED, ERROR_UNEXPECTED_EOS, ERROR_WAIT_PROCESS_TIMEOUT and ERROR_UNEXPECTED_ERROR_IN_VIDEO_ENCODING. Then I'll replace the literals at every site. I'm putting them on UlienRecordError rather than in a separate enum or a per-file constant because create, code2desc and GLEncoderProxy's reportError already take a plain int code. An enum would force signature changes and a conversion layer just to reach the same value. The names have to match what each number means today, so I need to check them against whatever code2desc currently returns.

Reuse needs care. One 303 in GLRecorder comes from a catch block that wraps makeCurrent and createRendererProgram, yet its name says encoder creation. I'll keep the value rather than reclassify it, because this is meant to be a rename with no behaviour change. The same holds for 304 when the encoder process dies in GLEncoderProxy. The conditions stay untouched: the muxer stop error is still raised only when recordResult is non-null and over, and the invalid-path message is still built from code2desc.

Every literal across these files has to move together, or the codebase ends up half named and half numeric. A test should check that each constant still has its previous value (102, 104, 303–307, 500, 503), and that code2desc returns the same text for each one, so that clients keyed on the numbers see no difference.